On the pay-password setup screen, pressing Back on a later step should return to the previous step and keep the screen open. Today it can close the whole screen after stepping back, losing the user's progress. Other hardware keys, such as volume, also trigger step navigation when they should leave the screen alone. Both need fixing and a test.

`PayPwdSetAct.onKeyDown` runs its step logic for every key code. On index 0 it calls `finish()`. On later steps it swaps the visible layouts; on the third step, for example, `ll02` becomes visible and `ll03` is hidden. It then always returns `super.onKeyDown(keyCode, event)`. For Back, the default handling probably still goes on to close the activity after the step has been undone. For any other key, such as volume down, the step logic fires even though the user meant nothing of the kind. So the method needs two fixes. It should hand any key other than `KEYCODE_BACK` straight to super, untouched. For Back, it should return true after handling the step, so the default back behaviour never runs. Index 0 still calls `finish()` itself, so that path keeps closing the screen.

In `PasswordSetTest` I'll extend the existing flow. After entering the first PIN in `passLayout01` and submitting, the test sends a full down/up pair for Back and then for volume down. After each one it checks that `ll02` is visible and that the activity is not finishing. The test then carries on through the rest of the flow from the second step, which shows the state is still consistent.